Network checks are done in two places: the call screens' network-type helper and the general availability check. Each asks the system for connectivity in its own way, and only one guards against a missing connectivity service. Both should agree on whether the device is online and whether it is on wifi.

Today `Util.getNetWorkType` fetches `ConnectivityManager` and calls `getActiveNetworkInfo()` directly. It returns `NETTYPE_NONE` when there is no info or the network is not connected. Otherwise it returns `NETTYPE_WIFI` for `TYPE_WIFI` and `NETTYPE_MOBILE` for anything else. It never checks whether `cm` is null. `Utils.isNetworkAvailable` repeats the same query with a null guard. Two copies can drift apart. I want both to go through one project-wide state query, `NetUtil.getNetworkState`, so the rule lives in one place.

As I read that helper, 0 means no network and 2 means wifi. I should confirm this against its implementation before relying on it. In `getNetWorkType`, 0 becomes `NETTYPE_NONE` and 2 becomes `NETTYPE_WIFI`. Every other value becomes `NETTYPE_MOBILE`, which keeps the documented "every other type" behaviour. `isNetworkAvailable` becomes a simple "not 0" check. The platform imports drop from both files. A test should set up each state (0, 2 and some other value) and check the matching constant and the availability flag. It should also check that a missing connectivity service now counts as no network instead of crashing, provided the shared helper handles that case.